The chat history page model has the wrong shape for its messages field. The chat history endpoint returns a page with page, pageSize, total and messages, and messages is a list of chat messages. Our model instead declares messages as a single ChatMessageData object and reads and writes it as one nested structure. Any real page therefore fails to decode, or at best captures only one message, so the chat history cannot be loaded through the paged API. The model should hold the full list of messages on each page, in order, for both reading and writing.

Right now ChatPageData has four required elements: page, pageSize and total as ints, and messages typed as a single ChatMessageData. The generated-style serializer writes element 3 with ChatMessageData.$serializer.INSTANCE. childSerializers lists that same serializer, and both decode paths (the sequential path and the decodeElementIndex loop) call decodeSerializableElement with it. The seen1 check requires all four bits, masked with 15, and an unknown index fails instead of being skipped.

The problem is the declared type of messages. The service sends the messages of a page as an array, and the new ChatRestApi.getMessages returns LeoResponse<ChatPageData> for a given page and pageSize. When a structure serializer meets a JSON array where it expects an object, decoding fails. So a page response can never be turned into this model. The fix is to make the field List<ChatMessageData> and serialize it as a list of ChatMessageData.

For the serializer I plan to use ArrayListSerializer wrapped around ChatMessageData.Companion.serializer(), since that is how a List<T> property is normally handled. Another option would be to keep the element serializer and loop over the messages myself inside the structure. That would break the descriptor contract, and childSerializers would no longer describe the field correctly, so I won't do that. I could also hold one shared ArrayListSerializer instance instead of building one at each site. That would be slightly cheaper, but keeping the pattern local to each site matches how the rest of the class is written, and the cost is small. The decode result comes back untyped, so I cast it to List<ChatMessageData> at both decode sites. In the loop path, the earlier messages value is still passed as the previous value, so a repeated key behaves the same way it did before.

Four places must agree, or the descriptor and the runtime behaviour will drift apart: the field declaration, the constructor parameter that takes seen1 and the SerializationConstructorMarker, childSerializers, and the write and both read sites. The constructor's check for missing fields stays unchanged, so messages is still required. An empty array is a valid value and should give an empty list, not an error. A missing messages key still fails with the missing-field exception. Callers that used page.messages as a single object will need a look and probably need updating to iterate. That includes whatever consumes ChatRestApi, and any fixtures or mocks that built ChatPageData with a single message.

ChatMessageData itself now has every field nullable or defaulted (id, text, author, isSystem, hidden and the rest). So the individual messages inside the array should be forgiving of sparse payloads, and only the outer page enforces required fields.

A test should decode a JSON page with several messages and check the list size, the order and a field from each element. It should decode a page with an empty messages array. It should confirm that omitting messages still raises a missing-field error. It should also round-trip a ChatPageData through encode and decode and get an equal list back. One more check is worth adding: the descriptor's element 3 should be a list kind, so the schema really reflects a list.